The AdMob interstitial load callback still reports its load-success and load-failure events through an `EventReporter` class in a `core.events.reporting` package. The other ad integrations (Facebook, AppLovin and the main AdManager) now go through the shared reporter in `dorteRo.forSchedulerSu.postfixConcreteTarget`. This callback needs to use that same reporter, so interstitial analytics land in one place and the module compiles consistently with its siblings.

Right now `AdMobInterstitialCallback` imports `EventReporter` from `core.events.reporting`. On a successful load it calls `EventReporter.report`, with a message built from `manager.adIdentifier` and `EventReporter.formatMessage` over the slot key and `manager.config.networkName`. On a failed load it calls `report` with the error code and the identifier. The sibling listeners and `AdManager` itself now import `flexibilityFlush` from `dorteRo.forSchedulerSu.postfixConcreteTarget`. This file is probably one of the last still pointing at a different reporter package, so it either no longer resolves or sends its events somewhere separate.

The fix is to switch the import and rename the two static calls, `report` and `formatMessage`. The call shapes stay the same: a tag plus a message string, and four arguments to `formatMessage`. `AdManager` already calls `flexibilityFlush.report` with these signatures, and Facebook and AppLovin use `flexibilityFlush.logEvent` and `flexibilityFlush.formatMessage`. That confirms `formatMessage` exists there, and `report` is used by `AdManager`, so I keep `report` here rather than switching to `logEvent`.

Nothing else in the callback changes: the ad assignment, `setFullScreenContentCallback`, `storeSlotKey`, `reportLoadFailure` and the logging all stay as they are. I still need to check that no other files import the old package. A test should confirm that load and failure events reach the shared reporter with the error code and identifier.